The trip analytics events (order placed, order cancelled, trip paid) are out of step with the reworked order and address model. The pickup's details now come as a different type whose entrance is stored under another name. The old string helper and the separate tip formatter are also going away. As a result, the analytics code no longer builds. The three events should report the same properties as before, under the same keys, so dashboards keep working. The tip in "Trip Paid" should also be formatted the same way as the other money amounts.

Today each of the three reporting methods reads the first waypoint's details as an AddressDetails and sets "entrance" to "yes" only when those details are non-null and StringHelper.isEmpty(rideInfo.entrance) is false. Payment types are joined with StringHelper.join using a comma. In logTripPaid the tip goes through TipFormatter, while every other amount goes through CostFormatter. The route point model now declares its details field as RideInfo, and RouteBuilder already consumes RideInfo, so the local variable in all three methods has to take that type.

The entrance concept survives in RideInfo as the premise field, so "entrance" becomes a check on rideInfo.premise. I'm keeping the event key "entrance" rather than renaming it to match the field. Renaming would quietly break any existing analytics queries, and the question the property answers is unchanged: did the passenger give something beyond the street address for pickup. The null check on rideInfo has to stay. A RoutePoint's details are only set once the server has named the place, and isResolved is literally details != null, so an unresolved pickup must still report "no".

For the string utilities I'm switching to Strings.join and Strings.isEmpty. One thing needs a look first. PlaceAddress calls Strings.join with the separator first and the parts after it, while here the list comes first and the separator second. I have to confirm that Strings really has a join(Iterable, String) overload. Otherwise the call either fails to compile or, worse, binds to a varargs form and produces the wrong text. I also need to confirm that Strings.isEmpty treats null as empty the way the old helper did, since premise can probably be null on a resolved point.

For the tip, CostFormatter.format(Money) already returns null for a null amount and otherwise prints the amount scaled by the currency's default fraction digits, followed by the currency code. getTip returns Money, so formatting it through the same formatter puts "tip" in the same shape as "cost" and "estimated cost" within that event. That is better than keeping a second formatter alive just for one property. Any other callers of TipFormatter still need a look before it can go.

There are edge cases in the unchanged paths. The order-placed method relies on getAddress(0) existing, as its comment says, and BookingOrder.getAddress indexes the list directly. The two PassengerOrder paths go through getAddress(0).details, and in BaseOrder getAddress returns null past the end of the waypoint list. So if PassengerOrder inherits that, an order without waypoints would still fail there. I'm not widening behaviour in this pass, only keeping it compiling and consistent. The imports for AddressDetails, StringHelper and TipFormatter go, and RideInfo and Strings come in if they live in another package.

A test should drive each of the three events with a pickup whose details are null, whose premise is empty, and whose premise is set, and assert "entrance" is "no", "no" and "yes". It should check that payment types come out comma-joined in order. For "Trip Paid" it should assert that a tip of a known Money renders exactly as CostFormatter renders cost, and that a null tip yields a null property rather than throwing.